The Room DAO for the CryptoV2KeyContainer table implements an interface with an unclear name, and its methods have names that say nothing about what they do. Two of them are even overloads of the same name, one inserting and one deleting. Callers cannot tell what they are calling. The class should implement the crypto key container DAO interface in the dao package, as the venue DAOs now do. Its three operations should be getKeyContainer, insert and deleteAll, and what each one does should stay the same.

Today valvofen_2 implements obridex_2 with three methods. hogger() runs a SELECT on CryptoV2KeyContainer that has no WHERE or ORDER BY, so when several rows exist, SQLite decides which comes first. arthas(entity) inserts through insertOrReplaceAdapter inside a transaction and returns the row id. arthas() deletes everything, using the shared deleteAllStatement, and releases that statement after the transaction ends. The bodies are right. The problem is the contract: the interface name and the method names are unclear, and overloading arthas for both insert and delete invites mistakes.

I could put a thin wrapper in front that implements the named interface and forwards to the old methods. That only adds a layer, though, and leaves the confusing names in place. The sibling DAOs (thrall_2, malygos_2, VenueDaoImpl) are being switched straight to their dao.* interfaces, so I do the same here. I import dao.CryptoV2KeyContainerDao, implement it, and rename hogger to getKeyContainer, arthas(entity) to insert and arthas() to deleteAll, without touching the bodies. The siblings gain a single-entity insert that they describe as part of EntityDao. Here insert(entity) already exists, so it probably covers that requirement. I still need to check the interface's exact signatures.

Every caller of the old obridex_2 methods has to move to the new names. Whether obridex_2 is still referenced anywhere needs a look. Tests should check that the class can be used as CryptoV2KeyContainerDao. They should check that insert returns a row id and that replacing a row with the same id keeps one row. deleteAll should leave the table empty and do nothing on an empty table. getKeyContainer should read back what was stored, and its result on an empty table should match what it returns today.